The version info screen's serial-number view field is misspelled as "Servial". That makes the code harder to read and search. It should get a correctly spelled name, with no change to what the screen shows or how it behaves. This is part of a naming cleanup that also tidies a variable in the indicator colour screen.

In VersionInfoActivity, the TextView bound to R.id.tv_sn is held in a lateinit property called mTvServial. It is assigned in setup and written by the EventCenter.serialNumber observer. The misspelling is cosmetic, but anyone searching for "serial" misses it. It also reads like a different concept. The sibling fields, mTvSoftwareVersion and deviceTypeText, already have clear names.

The fix is a plain rename to mTvSerial. The property is private, so only this class can reference it: the declaration, the findViewById assignment, and the observer lambda. The layout id tv_sn stays as it is, so nothing in XML changes. The observers keep their current behaviour, including the rule that only an explicit false from deviceAttached closes the screen.

I am doing the same kind of cleanup in IndicatorSetActivity. There, the local rv_content becomes a val named recyclerView, since it is never reassigned.

No behaviour changes, so compiling is the real check. A UI test that checks the serial text appears would still be enough.